The Krishi Vigyan Kendra section screen has two problems. First, if the server reply or the stored copy holds no records, the screen crashes when it opens. It should open anyway and keep the labels from its layout. Second, the Chaupal, video conference, our farmers and others buttons all open their next screen titled with the "About us" button's text, not their own. Each button should pass its own label on. The same empty-reply crash also affects the sibling detail screens those buttons open, and those should show a blank page rather than crash.

In KirshiVigyanSec, both the network callback and the cached path call My.jsontoList and then go straight to list.get(0). They then fill btn_aboutus and the other labels from requestList.hasmap. When the server sends an empty array, or the session value for name+"kvcsec" parses to nothing, get(0) throws. On the network path that happens inside the UI-thread runnable, so the activity dies. The existing comment already admits this. The cleanest fix is an early return when the list is empty. That leaves the layout's default texts in place, which is a reasonable fallback. I could guard each setText individually, but nothing is set unless record 0 exists, so one check before get(0) covers everything. I also want the comment to say what the screen does now, not warn about a crash.

The second bug is a copy-paste slip. chaupal, the video conference handler, ourKisan and the Others handler each look up R.id.btn_aboutus before reading the text they pass to the next activity. Each should read its own view: btn_chaupal, btn_vc, btn_ourfarmer and btn_othors. The last id is spelled oddly, but I'll use it as it stands in the layout and not rename it. I'm keeping the local variable names as they are; only the ids change.

The target screens have the same get(0) pattern: Chaupal, VideoConferance, Others, About_us, Ourfarmers, KisanUpdate, kisanUpdatedetails and KrishiTechniqueDetails. Each needs the same empty check on both the fresh and cached paths. Where the session is written before parsing, I'll leave the write before the guard, so an empty reply still replaces the cache. A test should feed an empty JSON array on each path and assert that no exception is thrown and the default label stays. It should also tap each of the four buttons and check that the intent extra equals that button's own text.